The notice-screen adapter no longer compiles against the current frame library. The helpers it uses for inflating layouts, dp conversion, colours and screen width are now grouped under the library's DimensionUtils object. BaseAdapter also exposes its host activity under a different name. ScreenAdapter needs to build again and keep working as before. Inflating grid items and returning the chosen filter to ScreenActivity must behave exactly as they do now.

ScreenAdapter currently imports dp2px, getColor, getScreenWidth and inflate as top-level functions from com.alnonor.frame.extend. It inflates griditem_notice_screen through inflate. When a cell is tapped, it marks the position selected, refreshes, and casts adapter.hostActivity to ScreenActivity to call finishWithResult with the position and label. Those top-level helpers are now members of DimensionUtils, so the old imports no longer resolve. The host activity on BaseAdapter appears to be mActivity; the sibling adapters reference mActivity as well.

I'll import each helper as a member of DimensionUtils rather than qualifying every call site. That way the bodies keep calling dp2px, getColor and getScreenWidth unqualified. Inflation moves to inflate3, which takes the same context, layout, parent and attach-flag arguments, and I keep the !! on its result. The click handler uses mActivity and keeps the existing cast. That cast still fails if the adapter is hosted by anything other than ScreenActivity, as the nearby comment warns. Sibling adapters such as NoticeAdapter change the same way. The rest of the project probably needs a search for leftover uses of the old extension functions and the old activity names. A quick check should confirm that items inflate, and that tapping one returns the right position and label to ScreenActivity.